The merchant map button breaks now that the merchant record's fields are named like the server data (merchant name, lat/lng). It should still search by address when both coordinates are zero, and otherwise open the map at the merchant's position under its name.

Today `onClick` reads `getLatitude()`, `getLongitude()` and `getName()` from `viewModel.merchant`. The merchant entity now exposes `getLat()`, `getLng()` and `getMerchantName()` instead, so this listener no longer lines up with it. The fix is to read the same values through the new accessors and leave the behaviour alone. I could add old-style alias getters to the entity instead, but that would keep two names for every field. The binding and tag-record code is already moving to the new names, so I follow that.

The edge cases stay as they are. Only when both values are exactly 0.0 does it fall back to `openMapQuery` with the address, and a zero on one axis still uses the coordinates. `lat` and `lng` are primitive doubles, so there is no null to check. The name still goes through `Uri.encode`. A test should pin down three things: the both-zero fallback, the one-axis-zero case, and a name containing spaces and an ampersand. Other merchant callers probably need the same accessor update and still need a look.